Choosing a nearby point of interest returns a place whose address parts are wrong. The chosen result has the right POI id, but its street, city, postal code and phone do not match what the POI row holds: values land in the neighbouring field, or a field comes back empty. Our column layout for the places table is off from the real one for most of the address fields, the phone and the tag. Reading a row, or writing a place back, must put each value under its true column, so that callers get a correctly filled-in address.

Today GeoPlace maps places-table columns to its fields in four places that must agree: the class comment, the ContentValues writer, the cursor switch in the builder, and the builder's alias fill and pick consolidation. All four agree with each other but not with the table. Address is read from _data37, building number from _data4, street from _data5, city from _data6, region from _data9, postal code from _data10, phone from _data11, tag from _data12 and country from _data13. The real layout is address _data4, building number _data5, street _data6, postal box _data7, neighborhood _data8, city _data9, region _data10, postal code _data11, country _data12, phone _data13 and tag _data37. Label, the three lat/lon pairs, postal box, neighborhood, and _data14 onward are already right.

The cause is a shifted assignment, not a parsing bug. A POI row's street sits in _data6, so today it comes back as city. Its phone sits in _data13 and becomes the country. The test only passes the poiId check because _data15 was never wrong. I want to fix the mapping at the source rather than patch values after the read. Swapping fields after reading would leave the writer emitting the wrong columns, and the comment would still be wrong.

The builder also keeps raw-column aliases named data4, data5 and so on, next to friendly aliases such as locality, zip and phoneNumber. Those names mean "whatever is in column _dataN", so I rename them along with the columns. That way data4 feeds address, data9 feeds city, data12 feeds country, data13 feeds phone and data37 feeds tag. I could leave the alias names alone and only change the switch cases. But then a caller setting data6 would get city, which would quietly break the naming. The friendly aliases keep their meaning. The field declarations, the alias fill and the pick arguments all move together, so every column name points at the same logical field in every place.

The pick calls are indexed by logical field position: i[4] is address, i[7] is city, i[12] is phone, i[14] is country. That order belongs to the field, not the column, so those indices stay as they are. Only the last argument of each call changes to the renamed raw alias. Postal box and neighborhood keep data7 and data8 untouched.

The other callers of the raw aliases still need a look. Any code that set builder.data4 to mean building number, or data37 to mean address, would now fill the wrong field. Rows our own writer stored under the old layout would also read back scrambled. Whether any such rows persist, or the table is only filled by the provider, is worth checking. The Javadoc column list gets rewritten to match, since it is the reference people read.

For tests, the nearby-POI flow is the natural anchor. After picking the POI, it should assert that the chosen place's street, city, postal code and phone equal the row's values ("1245 Harrisburg Pike", "Carlisle", "17013", "717-555-0142"), alongside the existing poiId check. That covers fields whose columns moved by different amounts. A round trip from a place to ContentValues and back through a cursor would also pin down that the writer and reader agree, including tag in _data37 and country in _data12.